The clock-dependent calendar checks only cover 10 March 2021: that the app opens on March's page and pulses today's cell there. Each month is its own fragment, though, so a month whose page opens on the wrong position or highlights the wrong day (or several days) would go unnoticed. I want the same guarantee for all twelve months of 2021. On the 10th of any month, launching the app should land on that month's page, and only the cell showing the 10th should pulse. Afterwards, the clock should be left as the existing March checks expect.

Today the calendar test sets no clock of its own. It relies on the JVM already reading Wednesday 10 March 2021, then checks the pager's start page and the pulse on today's cell. It also checks that the same day on February's page does not animate. That covers one month. Since each month's page is a separate fragment, probably with its own today logic, I need to drive the clock through the whole year and check every page under the date it owns.

The app reads the real clock, probably through Calendar, so I'd rather move the JVM's faked clock than thread a clock into the app. The environment variable FAKETIME_TIMESTAMP_FILE names the file the faked clock reads. I'll write an absolute "@2021-MM-10 09:00:00" stamp there. The new time may not apply at once, so I'll poll Calendar.getInstance every 50 ms until it reports the target month and the 10th. Otherwise the activity could be built under the old date. Afterwards the clock must go back to March inside a finally, so the March test and any later test still see 10 March even if an assertion fails mid-loop.

For each month I call Host.nameNetworks, as setup before launching, and build MainActivity fresh. I then assert the pager's current item equals the month index. For that page I walk the 7 columns by 5 rows of cells, keys like "11" to "75", and look up each cell's value in that month's entry of marathi.json. A cell should have an animation on its "l" view exactly when its value is "१०". This pins both that today pulses and that no other day does. The failure message carries the month's name and the cell key, so a miss points straight at the offending page.